The Compose bridge still has three names for one composer wrapper: UiComposer, Composer and mB. Every wrapper has to be an mB so that casts from any of these families succeed. That makes the bridge harder to read and to keep correct. I want a single composer type that all bridged UI entry points take and that the Java UI code can pass directly, so the layering and cast rules go away.

Today the bridge's base wrapper is the open class UiComposer. It syncs inserting and compoundKeyHash from the real composer, using protected sync and run. Its header comment says every wrapper is an mB so the casts across the three naming families hold. Bridged entry points declare their composer parameter as UiComposer. That includes the static methods ay0.c for LazyColumn and Gn0.b for sheet text, and likewise a10, r60, Ou0, SheetWidgets, TextComponent, StyledText, IconView, ToggleSwitch, DateSelectorDefaults and DatePickers. I am collapsing this into one final class Composer. It is not open, sync and run become private, and it also exposes the real applier. So the UiComposer type has to disappear from every bridge signature.

In this file that is just the composer parameter of ay0.c and Gn0.b. Both bodies stay the same and forward to lazyColumn and sheetText. A thin subclass alias would be an alternative, but it would keep the cast hierarchy I want gone. The helpers lazyColumn and sheetText probably take the composer too, so their signatures need a look. A test should check that the Java callers compile against Composer and that its inserting and compoundKeyHash fields still track the real composer after a forwarded call.